The dot-tip bubble popup (the dimmed mask, arrow and card with title, content and description text) should be one shared layout that every AI screen uses under the same view names. Right now each screen refers to its parts under different names, so the screens are hard to keep in line and easy to break when the layout changes. The generated-chat screen should show, position, theme and dismiss the popup exactly as it does today. Its streamed chat messages should keep updating in place once the chat adapter's update method takes its new name.

The generated-chat screen works with the dot-tip popup through binding.dotTipBinding. It sets a click listener on tipRoot, and the onClick branch for that id hides tipRoot. It fills tipDesc with the localized assistant description. applyTheme-style code colours tipCard's background, tints tipArrow, and sets text colours on tipTitle, tipContent and tipDesc for dark and light modes. showContextPopup makes tipRoot and tipContainer visible, then posts a Runnable on tipContainer. Once measurement has happened, that Runnable centres the arrow under generatedContextIcon. It also sizes and places the card: its width is the smaller of 76.1% of the input area and the 272 dp dimension, its left margin is 55% of that width left of the icon centre, clamped at 0, and its top overlaps the arrow by the 18 dp dimension.

The other AI fragments hold the same popup under names of their own: dotTipRoot and dotTipBubble in one, popup, arrow and close in another. So the included layout is probably being unified, and its ids now follow one convention. The root mask becomes viewMask, the container becomes viewBottomCover, the card becomes slDotTip, the arrow becomes ivArrow, and the texts become tvTipTitle, tvTipContent and tvTipDesc. View binding derives field names from the XML ids, so the old fields disappear and this file stops compiling until every reference moves to the new names. The layout XML itself probably changes alongside this. I still need to confirm that each new id maps to the same role as the old one, most of all that viewBottomCover really is the container I used to post on, and that viewMask is the full-screen tap target.

The fix here is a rename in place. I keep the logic identical and change only which binding field each statement touches. I could keep a screen-specific layout with the old ids, but that would defeat the point of having one shared popup. Adding accessor wrappers would just hide the mismatch. Since the other fragments are switching to the same names, a straight substitution keeps every screen reading the same way.

There is a second rename in the same file. The chat adapter's updateMessage becomes applyMessage. It is called from two places in the streaming observer: the type 2 branch passes false, and the general path passes isGenerationComplete. Both calls must move, and the arguments stay the same. Elsewhere, related LiveData fields are renamed too, such as result and networkState, and AIRemindDialog's sendPointText becomes tvSendPoint. This file does not seem to touch those, but a project-wide compile will tell me if it does.

There are a few edge cases to keep. The Runnable must still run after layout, so posting it on viewBottomCover only works if that view is attached and made visible first. The visibility calls therefore stay ahead of the post. The arrow's leftMargin still depends on ivArrow's measured width, and the card's topMargin on ivArrow's measured height. If the renamed arrow has a different size in the shared layout, the placement will shift, so I should check the drawable. The click branch must compare against viewMask's id, because that is the view that now carries the listener. Otherwise taps would fall through to the other branches.

Verification starts with a full build, since any missed old name fails at compile time. Beyond that, a UI test should pin down the following. Tapping the context icon shows the popup with the arrow centred under the icon. The card's left edge never goes negative. Tapping the mask hides it. Dark and light themes colour the card, arrow and all three texts as before. Streaming replies still update the last message in place and scroll when following output.